The research income widget (the small panel showing a research building's idle income, coin icon and per-second speed) no longer builds against the UI toolkit the project now uses. Its image and table-cell calls, such as setScaling, setDrawable, size, pad, grow and row, use method names the toolkit does not expose. Sibling widgets like the idle income widget and the research permit panel need the same fix. The widget should compile again and look exactly as it did, with no change to sizes, padding, growth or row breaks.

Right now the constructor sets Scaling.b on both the research icon and the coin icon. It lays out an icon table of size 80 with 15 right and 20 left padding, and a growing content table. Inside that go a title row and a value row: a 45-sized coin icon padded 10,0,10,10, then the speed label, which grows horizontally and has 10 bottom padding. setResearch swaps the icon's drawable. The Scaling constant is already in the toolkit's short form, but the Image and Cell methods still use the long names, and the toolkit offers them only under short, unclear names. So this file and its siblings fail to build.

I'll rename each call to its short counterpart and keep the arguments as they are. I won't wrap the toolkit behind a helper layer, because the other widgets being updated alongside this one call the short names directly, and matching them keeps the codebase consistent. The danger is that the size and padding methods all take floats. A wrong mapping would compile and quietly break the layout. So I'll use one fixed table and apply it the same way in every file: grow→m, growX→n, row→K, size(one)→P, pad(one)→y, pad(four)→z, padTop→F, padLeft→D, padRight→E, padBottom→C, setScaling→c, setDrawable→b. The speed lookup and its truncating cast in setResearch stay unchanged.

Other widgets that still use the long names will need the same pass. A test, or a screenshot check, should confirm the layout is unchanged: icon cell at 80, coin at 45 with the same padding, the title on its own row above the value row, and the drawable updated after setResearch.